The inherited fields that screens use for drawing titles, showing confirmations and messages, and sending requests have misleading names. `localization` draws titles, `resources` shows dialogs, and `graphics` sends requests. Screens like ChecklistScreen should refer to these helpers by names that say what they do, so the code reads honestly.

ChecklistScreen currently calls `super.localization.drawTitle` in `measureHeight`. In its event handling it calls `super.resources.confirm` with the prompt plus "?" and `this::submitSelected`. The names don't match the roles. The localization object renders a title and returns a height, and the resources object pops up a confirmation. Sibling screens have the same problem: they send server requests through a field called `graphics`. These fields come from the base screen classes, so renaming them there breaks every subclass until each access is updated. That forces a sweep across PagedListScreen subclasses and the other BaseScreen and UnitListScreen descendants.

I'll rename the fields rather than add aliases or wrapper methods. Aliases would leave two names for one object and keep the confusion alive. Here I only change the two accesses to `textRenderer` and `messageBox`. The behaviour stays the same: same arguments, same callback, and the same empty-prompt shortcut to `submitSelected`. The other screens need the same treatment, including `requestSender` for sends. A compile of the whole project is the real check. Tests should confirm the title height and the confirm flow still behave as before.